When a profile's contact list has an entry of another kind, such as "email", ProfileBasicItem.parse blanks bbm and phone even if they were already read from earlier entries. Contacts of other kinds should not discard a bbm or phone already read.

Today the loop over profileResponse.data.contact sets bbm or phone when types matches "bbm" or "phone", ignoring case. For any other kind, the else branch sets both fields to "". So a list with a phone, then a bbm, then an email ends with both fields empty. The old comment says only that the last bbm or phone entry wins and that with no contacts both fields stay null. The Contact doc is also being widened to say types names a kind "such as" bbm or phone, so other kinds are expected now. I keep the "" for a field that is still null, because callers may rely on an empty string when some contact exists. An unset field becomes "", and a set field is left alone. A bbm or phone entry that comes later still overwrites.

I could have dropped the else branch entirely. That is simpler, but it would change the result for lists that hold only other kinds, from "" to null. I am not sure what downstream code expects there, so I keep that behaviour as it is. With no contacts at all, both fields still stay null. I am updating the comment in parse to match. The service test adds an "email" contact after the existing phone and bbm and checks that "0812" and "BBM1" survive. A case with only other-kind contacts, asserting "", would be worth pinning down too.